The category-nature picker sheet is written against opaque helpers that make it hard to read and maintain. It builds its dialog through `u3.e_2(U(), …)`, registers its back handling through `T().k().a(…)`, resolves strings through `t(…)`, and its `createBinding` returns a plain `ViewBinding` rather than the `ScrollListBinding` it actually produces. I want it written against the standard AndroidX and Material APIs, consistent with the other bottom-sheet dialogs, while behaving exactly as it does now: a non-draggable sheet that neither outside taps nor cancel can close.

Right now `createDialog` builds the sheet through `u3.e_2` with `U()` as the context and the `Theme_ExpenseManager_Material3` style. It then turns off dragging on whatever `Utils.setPeekHeight(this, 3)` returns, using a `draggable` property, and disables both cancel on outside touch and cancelable. In `setupObservers`, `T().k().a(this, dismissCallback)` registers `dismissCallback`, the `FragmentCallback` with code 11, probably on the activity's back dispatcher. The title comes from `t(R.string.customize_subcategory_title)`, and the selection is read from `preferenceStore.prefs`. These names tell the reader nothing, and the binding's return type does nothing to help callers.

I'm going to state what those calls most likely mean. The dialog becomes a `BottomSheetDialog(requireContext(), …)` with the same theme. The flag becomes the Material behaviour's `isDraggable`. Back handling goes through `requireActivity().onBackPressedDispatcher.addCallback(this, dismissCallback)`. The title uses `getString`. The preference read moves to `preferenceStore.preferences`, a rename that has to exist on the store class, so that still needs a look. `createBinding` then returns `ScrollListBinding` directly, and the unused `ViewBinding` import goes. The same rewrite fits `PaymentTypeDialog2` and the payee fragments, so I'm keeping the form identical across them instead of adding a local wrapper.

I'm leaving the behaviour alone. The `"NONE"` default and elvis fallback stay, and so do the -1 index for an unknown saved value and `ClickDispatcher` code 6 on the close button. A test should check three things: the sheet is not draggable and is not cancelable, back presses reach `dismissCallback`, and a stored `addSubCategoryNature` value selects the matching option.